The response callbacks in PendingPaymentFragment give their parsed result placeholder names like aaBean, and similar callbacks elsewhere use bbean or find. That makes the handlers harder to read and review. Each local should be named after the type it holds, with no change in behavior.

In PendingPaymentFragment's onSuccess callback, the response string is parsed with GsonUtil into an OrderBean held in a local called aaBean. A parse failure is caught and printed, and a null result returns early. Otherwise the code checks getCode() against the string "200", dismisses loading and copies getList() into resultList. The name aaBean says nothing about what it holds, and the same placeholder pattern appears in other callbacks. I'll rename it to orderBean and leave the logic as it is. That includes the string comparison with "200", even though another callback compares a numeric code against OkHttpManage.requestsuccessful. Changing that comparison would be a behavior change and falls outside this rename.

The rename has to cover every use inside the callback: the declaration, the assignment in the try block, the null check, the code check and the getList call. A missed use fails to compile, so the compiler will catch it. The same treatment goes to MyAboutRiceAllFragment, XiangQingAty and OkHttpManage. In OkHttpManage the comment that mentions the variable needs updating too, so that it still matches. Since nothing else changes, the existing behavior, including the page-size check against rows, should pass any existing tests unchanged.